The rank screen switches the comic list's tab filter in a way that no longer fits the pager's API. It also has no way to put its loading view into an error state when loading the tab bar fails, or into a finished state when it succeeds. We want the screen's loading view to follow the tab bar's state. If there are no tabs, it should not show content.

Right now filterComics passes the tab code to comicPager through onRequest. The same move from onRequest to setParam is happening in the history view model. So the pager's entry point for changing the query parameter is now setParam, and the rank view model has to follow it. getComicPagedList stays as it is. The tab code is still fed to the same pager that backs the paged list.

The other gap is that nothing lets the fragment report the tab bar's outcome to the loading view. I'm adding two thin wrappers over BaseViewModel's helpers instead of making the UI call onLoadSucceed, onNetworkError2 and stopLoading2 directly. That keeps the meaning in one place. A successful tab load calls onLoadSucceed. A failure calls onNetworkError2(false), the same flag the daily callback uses for page 1. Visibility maps to stopLoading2(visible), so an empty tab list ends loading without showing content. Callers in the rank fragment still need to be wired up. A test should check that a failure reaches the network-error state and that visible=false ends loading without content.